The product reviews screen is out of step with its layouts and does not build cleanly. Tapping "learn more" under the overall satisfaction score should expand and collapse the summary block, and the external reviews tab should show its evaluation info only when reviews exist, hiding it on errors or an empty list. The total-reviews title should show the "N명" count in gray and not underlined. At the moment these spots point at views that do not line up with the current layouts, and the gray-out step is an unreadable call chain. This screen needs to compile and behave as described.

The fragment drives three pieces of UI through view binding. The learn-more click handler flips `arrowImage` between 0 and 180 degrees, swaps the `satisfactionDescText` string, and toggles `satisfactionLearnMoreBackground`. The external review paths, `showExternalReviewError` and `showExternalReviews`, switch between `externalReviewEmptyView` and `externalReviewEvaluationInfo`. When the orders summary binds, the title text runs through a chain starting at `d.e.a.a.b_2.a.a(...)`. What that chain does is unclear from its names. From its arguments, it probably applies a color and a no-underline setting to text matching the `[0-9,]+명` pattern.

The binding names are the real problem. The header layout's expandable section should be exposed as `summaryLayout`. The external evaluation block sits behind an include whose id yields `ilExternalReviewEvaluationInfo`. I still need to check both against the XML. The rotation check and the text swap stay as they are. Only the view whose visibility changes is retargeted, so the toggle keeps its shape. The same goes for the three external review spots: the empty view keeps its handling, and only the evaluation info reference changes.

For the title coloring, I'd rather not keep a chain of one-letter calls that nobody can read or safely change. The Klinker link_builder library offers the same operation under readable names. `LinkBuilder.on(textView)` takes a `Link` built from the same compiled pattern, with `setTextColor` set to `text_color_gray_8` and `setUnderlined(false)`, followed by `build()`. I'd keep the pattern and color unchanged. I could hand-roll a `SpannableString` with a `ForegroundColorSpan`, but that means writing my own regex matching loop. It would also drift from how link styling is probably done elsewhere in the app, so the library call is the smaller move. I need to confirm the library is already a dependency, and import `Link` and `LinkBuilder`.

Edge cases follow from the code. If the title text has no "N명" match, the builder should leave it untouched. Text with commas, such as "1,234명", should be matched whole by the character class. When `totalCount` is 0, the title still goes through the builder, which is harmless. For the toggle, repeated taps must alternate cleanly, because the branch is decided by `rotation < 180f`.

A test should pin down several things. One tap on the learn-more view makes `summaryLayout` visible and sets rotation to 180. A second tap hides it and resets rotation to 0. An empty review list and the error callback should both show the empty view and hide the evaluation include. A non-empty list should do the reverse and hand the reviews to the adapter. A check on the title's spans should confirm that only the count span carries the gray color and has no underline.